The profile fragment (MineFragment) still builds its UserViewModel through helper calls and imports that do not belong to the public AndroidX lifecycle API. Its CreationExtras import points at a bare `viewmodel` package, the owner is fetched through an unclearly named static helper, and the device-choice dialog uses a click-listener class that the rest of the app no longer uses. The fragment should compile against the standard lifecycle library. It should keep the same UserViewModel scoping and the same device-selection dialog behaviour, so the profile screen and the device_type setting keep working.

Right now the fragment's constructor builds a FragmentSupplier for itself and wraps a StoreOwnerSupplier in a single `LazyThreadSafetyMode.NONE` lazy. The code comment says this one lazy is shared by the store, extras and factory suppliers. It then passes everything to `FragmentViewModelLazyKt.createViewModelLazy`. Each of the three suppliers resolves the owner through `FragmentViewModelLazyKt.a(this.lazy)`, which is an unclearly named helper. As far as I can tell it only reads the lazy's value as a ViewModelStoreOwner. The extras supplier also relies on a CreationExtras type imported from a bare `viewmodel` package rather than `androidx.lifecycle.viewmodel`.

The problem is that none of these entry points line up with the public lifecycle API that the other fragments are now moving to. AppStoreFragment is dropping its equivalent helper for a direct `ViewModelLazy` as well. MineFragment has to follow, or it will not resolve against the real library classes. The rest of this file's supplier logic stays as it is.

I want to construct `ViewModelLazy` directly instead of looking for a public `createViewModelLazy` wrapper. The wrapper only forwards to that constructor, and calling the constructor keeps the fragment's own lazy and suppliers unchanged. The detail to watch is argument order. The old helper took store, extras, factory. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. If I swap the last two, the factory supplier lands where extras are expected and it fails at the first access, so I reorder them on purpose. For the owner lookup, an explicit `(ViewModelStoreOwner) this.lazy.getValue()` says exactly what the old helper did. Because the lazy is still created in NONE mode, the owner is still computed only once and without locking. That matches the existing comment, and the cast cannot fail as long as StoreOwnerSupplier keeps returning the fragment's owner.

The dialog that picks a device type still passes `selection` and the index 2 to its single-choice listener. The listener class changes from SelectedIndexClickListener to DialogChoiceListener, and I need to check that the new class keeps the same `(selection, 2)` constructor and still writes the chosen index into `selection.selectedIndex`. ConfirmDeviceListener reads `fragment.viewModel.getValue()` and casts it to UserViewModel. So `viewModel` must stay a field holding a Lazy that the listener can reach, and the new `ViewModelLazy` still is one. That listener filters the orders with active state 2 and indexes them by `selection.selectedIndex`. It will only line up if the labels in the dialog were built from the same filtered orders in the same order. I am not touching that part, but it is worth keeping in mind.

In the rest of this change, AppStoreFragment gets the same constructor rewrite, and the login click path now goes through `getViewModel()` on the activity. I should also check that the DialogChoiceListener class exists in `app.click` and that no other caller still imports the old listener.

A test should open MineFragment in a host. It should confirm that the UserViewModel resolves, comes from the fragment's own store, and returns the same instance on repeated `viewModel.getValue()` calls. It should also check that the default factory and extras come from the owner when the owner provides defaults. A dialog test should pick an index, confirm it, and assert that device_type is set to that order's device type and that the toast names the matching label.